The medal rank screen keeps its own private copies of the rank response, the paged list result, and the row view helper. The shared rank types in the `medal.rank` package model the same data, including `MedalRankItemHolder` for a row. Having two versions means every change to the rank payload or row layout has to be made twice, and the two can drift apart. The screen should use the shared types end to end, with its paging, refresh and "my rank" behaviour unchanged. A top-three header slot with no entry should be able to go back to its hidden, unbound state.

Today `MedalRankViewModel.requestData` asks `MedalApi` for one page of `PAGE_SIZE` entries. It decodes the reply into a local `RankListResponse` and posts a `RankListResult` built from `isRefresh`, `data.list.size == PAGE_SIZE` and `data.list`. It also posts `data.myRank` to the my-rank LiveData. On failure it posts an empty result with `hasMore` set to true. `page` moves only on success. `refreshCallback` and the first-load callback then report status through their own LiveData. The fragment reads `items` from the result and drives each row through a `RankItemHelper`.

The need is duplication. The shared `medal.rank` package already has its own response, list and item types and a row holder. Those are what the rest of the medal code probably uses. The local `RankListResponse`, `RankListResult` and `RankItemHelper` repeat them under different field names. I could keep the local types and map the shared response into them at the API boundary. But that adds a translation layer that exists only to preserve names, and the duplicate row helper would still be there. Switching the ViewModel's generics and LiveData type to `MedalRankResponse` and `MedalRankList` directly is simpler. The fragment can then use `MedalRankItemHolder` for the bottom "my rank" bar, the three header slots and the recycler `ViewHolder`.

The field names differ. The page entries become `rankInfos`, my own rank becomes `myRankInfo`, and the list result exposes its entries as `data` rather than `items`. `MedalRankList` is built positionally, so I need to confirm its constructor order really is isRefresh, hasMore, data. Swapping the two leading values would flip refresh versus append without any compile error. I also want to check whether `myRankInfo` can be null in the shared response, since it goes straight into `postValue` and on to the bottom bar's `bind`.

I have to carry the behaviour over unchanged. `hasMore` stays `rankInfos.size == PAGE_SIZE`. So a final page of exactly 30 still enables one more load that comes back short. Failure still posts an empty list with `hasMore` true, so load-more can be retried. `page` still advances only in `onSuccess`, so a failed page 3 is requested again. The `setValue` call for loading status still assumes the main thread.

Beyond the ViewModel, the fragment needs the new imports and must read `it.data` in the observer. Every `RankItemHelper` construction becomes `MedalRankItemHolder`. Because the shared holder replaces the local helper, it needs a way to undo a bind. On a refresh with fewer than three entries, a stale top-three header should not keep showing an old user or a click listener. So I am giving `MedalRankItemHolder` a `clear()` that sets the row to INVISIBLE and drops the click listener, matching its state before the first bind. I still need to check where `bindListToView` should call it. After the switch, the old local classes can probably be deleted, once I confirm nothing else references them.

A test should mock `MedalApi`. A first page of 30 entries should post isRefresh true and hasMore true. A short page should post hasMore false. A later page should post isRefresh false. `myRankInfo` should reach `myRankLiveData`. A failure should post an empty list with hasMore true and leave `page` unchanged, so the next call repeats the same page number. For the holder, `clear()` after `bind` should leave the view INVISIBLE with no click listener.